Extracting a span context from a Kafka record fails when the record has two headers with the same key. This happens when trace headers are added again to a forwarded record. It also fails when a header has a null value. Extraction should tolerate both cases, so that tracing keeps working across forwarding hops.

Right now iterator() in KafkaSpanContextExtractor copies every record header into an ImmutableMap.Builder and calls build(). The existing comment already admits the problem: build() throws when two headers share a key. A forwarded record that gets its trace headers injected a second time therefore breaks extraction outright. There is a second failure path. new String(header.value(), UTF_8) throws on a null value, and Kafka permits null header values. I'll skip headers whose value is null.

For duplicates, I could switch to a HashMap or dedupe by hand. Guava's buildKeepingLast() fixes it with the least change and keeps the map immutable. Last-wins is the right rule because the most recently added trace header reflects the latest hop. buildKeepingLast only exists in newer Guava, so the dependency version probably needs a look. Tests should cover a duplicated key, where the last value is returned, and a null-valued header, which is skipped without an exception.